The continuation class for emit keeps its resume state in a field named `label3`. The name is unclear, and it hides that this is the state-machine label that emit checks and updates when a call resumes. Renaming it to the conventional `label` would make the resume logic easier to follow.

Right now `EmitContinuation4` keeps its position in a `label3` field. When `invokeSuspend` runs, it stores the result and sets the sign bit on that field with `Int.MIN_VALUE` to mark a resumed call. It then re-enters `owner::emit` with a null argument and itself, so emit can restore the real arguments from `savedSource`, `savedCollector` and `savedTarget`. Nothing is wrong in how it behaves. The problem is only the odd suffix, which makes the label look like one of several. I am renaming it to `label` and leaving the OR with the sign bit exactly as it is.

The field is public, so emit, or whatever code sits behind `owner`, probably reads it, tests the sign bit and clears it. Every such use needs a look and has to be renamed in the same step, or the build breaks. Parameter names in `ElementCounter.invoke` are being cleaned up alongside this. A test should suspend and then resume emit and check that the call continues from the saved label instead of starting over.